When a user logs out, the push-unbind request goes out only after the login cache has been wiped. It therefore carries no usable user id, and the server cannot unbind the device. A logged-out phone should stop receiving that user's push messages.

Right now `App.logout()` removes `SP_LAST_LOGIN_USER_INFO` and the password, nulls `gPushMsgs`, and only then calls `bindBaiduPushInfo("", "")`. `HttpService.bindBaiduPushInfo` posts only `pushUserId` and `channelId`, so the server has no way to tell whose binding to clear. If the server resolves the user from the cache, that is empty by then and the user id is 0. The existing test comment already flags this as untested. My fix is to capture `getLoginUserId()` in the params when `bindBaiduPushInfo` is called, send it as `userid` to `/push/bind`, and move the unbind call to the top of `logout()`, before the cache is cleared.

I could instead look up the user in the background task. But by the time that task runs, logout has finished, so the id has to be captured up front. The other caller (binding after login) probably needs a look to make sure it runs while logged in. The test should log in, give the server-side user a `channelId`, log out, and then wait until that user's `channelId` becomes empty. Alongside that it should still assert that the cache and `gPushMsgs` are cleared.